The enemy-culling check in the PlayerUnit update loop is a nested condition that is hard to read and easy to break. When an enemy is dropped, and when it is skipped while it bursts, should be obvious at a glance. Gameplay behaviour must stay exactly the same.

Right now the loop scrolls each enemy and then enters a block if enemy[5] >= 0 or the enemy is more than 60 pixels past either screen edge. Inside, it removes the enemy if enemy[5] >= BURST_FRAMES or enemy[5] < 0, and it always skips the rest of the body. Working through the cases gives four outcomes. A live enemy (enemy[5] < 0) that is off-screen is removed. A live enemy on screen carries on to the chase logic. A bursting enemy (0 ≤ enemy[5] < BURST_FRAMES) is skipped, whether it is on screen or not. A finished burst is removed. Getting there means reading two conditions against each other, which is the problem.

I'll name the off-screen test as a boolean. Then one removal check covers the finished burst and the live-but-gone enemy, followed by a separate skip while enemy[5] >= 0. The combined condition relies on && binding tighter than ||, which matches the intent, though explicit parentheses would make it plainer. The removal index handling and the continue stay as they are. A test should pin down all four cases, especially that an off-screen bursting enemy is kept until its burst ends.